Opening the PDF screen in PdfPrintActivity crashes when its settings dialog appears. That activity passes no template to the dialog, and the dialog assumes one exists. The dialog should open and work without a template, using the default 40x30 mm label size, so that old PDFs can still be cropped and printed.

Right now PdfSettingsDialog.initPageSetting calls initBg with templateSetting!!.width and templateSetting!!.height. It then sets repaintW and repaintH the same way. The doc comment even says the dialog needs a non-null templateSetting. PdfPrintActivity opens the dialog without one, so the first !! throws before anything is drawn. The later code already guards with if (templateSetting != null), so only the sizing assumes a template. I'll fall back to 40f by 30f at both sites, because that matches the 40x30 default that generateTemplateConfig uses. That way the preview agrees with what ends up printed. Requiring callers to pass a template would mean touching the JS-driven entry point, which is a bigger change. I'll also reword the comment.

A test should open PdfPrintActivity with a two-page PDF and confirm with btn_sure. It then crops and prints both pages. It should assert that the printer receives "SIZE 40 mm,30 mm", and that the page content scales across the 320-dot label width. That pins the default to what the dialog shows.